The full-screen wallpaper viewer has a few reliability problems. Swiping quickly near the end of the loaded pages can request the same next page twice, which can add duplicate wallpapers. When a downloaded image can't be decoded, saving or sharing still goes ahead and leaves an empty file behind, and possibly in the gallery too. The streams opened to download an image and to set it as wallpaper are never closed. The viewer should load each page once, should not produce empty files from failed decodes, and should release the streams it opens.

Today `callNextRecordAPI` checks only `isLastIndex == "Yes"` before calling `ApiControl.getWallByCate` or its sibling. `setHashNext` updates that flag only after a response comes back. If the user swipes again while a request is still running, the check passes a second time and the same page is requested again. I'll add a boolean in-flight marker on the activity. It is set just before the request and cleared in `setSuccess`, which is currently an empty override. I'm not switching to checking the page index or removing duplicates in the adapter, because the in-flight marker blocks the duplicate at its source, and the callback interface already gives me a place to reset it. The risk is failure paths. If `ApiControl` never calls `setSuccess` when a request errors, the marker stays set and paging stops for good. I still need to look at how `ApiControl` reports errors and make sure `setSuccess(false)` reaches this activity on those paths.

In the download path, `BitmapFactory.decodeStream` returns null for data it can't decode. The code then posts `saveBitmap` anyway. There, `saveShareImageBitmap?.compress` quietly skips writing, the output stream is closed, and the empty file is still handed on to the gallery and to the share or Set As flow. I'll call `saveBitmap` only when decoding returned a bitmap, so a bad image is handled the same way as a failed download. The stale comment in `saveBitmap` that describes the empty-file case goes away with it.

The connection's input stream and the `FileInputStream` given to `WallpaperManager.setStream` are both left open. Kotlin's `use` closes them even when decoding or `setStream` throws, and those exceptions are already caught as they are now. The `FileOutputStream` in `saveBitmap` is closed explicitly on the normal path, and I'm leaving that alone.

Tests should cover several things. Two quick calls to `callNextRecordAPI` should send a single request. A call made after `setSuccess` should be able to request again. A failed request should not block later paging. An image URL that doesn't decode to a bitmap should create no file and reach no share or wallpaper flow. The direct-wallpaper fallback should still show its success toast.